Approving a request for a resource object that does not launch automatically, then having the requester trigger it through the API, does not provision the object to the user. The approved instance should end up assigned to the user, just as auto-launched resources are.

In tcOIU, the SQL that finds the user's object instances for a request is built from several appended fragments. The first join fragment ends with the text of getSqlText("usr_key"), and the next fragment starts directly with "left outer join ost". Since the value text probably carries no trailing space, the statement runs the user key straight into "left", and the query fails. This lookup probably sits on the provisioning path for a request's object instances, so the trigger stops there. Every other fragment boundary already has a space or takes an appended value, so I only need a leading space on the ost join. That keeps the fragment style consistent instead of reworking the builder.

The request bean's canTriggerObject and triggerRequestObject are moving to a request key and object key, and the user key now comes from the calling database user. I also need to open up tcUserOperationsClientTest.resource so the request test can create resources. That test should pin that a hand-launched object waits at "Approved, Ready To Provision". The requester must be able to trigger it, and after the trigger both the auto-launched and the hand-launched instances should have one oiu row for the user.